The view lookups in the device list adapter's ViewHolder, and in many other adapters, fragments and activities, go through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these references don't resolve against the standard `R` class. Every view-ID reference should point at the standard location, so the project compiles and each screen binds its views as before.

Right now the `ViewHolder` constructor in `DeviceListItemAdapter` looks up its ten views with `item.findViewById(R.ViewIds.…)`. That covers the name, indicator icon, firmware-update icon, the two connection spinners, settings button, arrow, lock status, info view and row container. Android's generated `R` class exposes layout IDs under the nested `id` class, not under `ViewIds`. I'm not sure where the `ViewIds` spelling comes from. Either way, it won't resolve against the normal resource class. The fix is to write `R.id.<name>` and keep each resource name exactly the same, so every field still binds to the same view. I could add a `ViewIds` alias class instead, but that would hide the problem rather than fix it. It would also not help annotation arguments like `@BindView` and `@OnClick`, which need the real `R.id` constants that ButterKnife expects.

This is a project-wide rename, not something local to this file. `NavDrawerFragment`, `TipFragment`, `DemoActivity`, `DeviceOptionsAdapter`, `ChargeDeviceActivity`, `DeviceColorSelectFragment`, `WebViewLoginFragment` and `MetricsDisplayActivity` all need the same treatment, including their ButterKnife annotations. Other files probably do too, so I'll search the whole tree for `R.ViewIds` until nothing is left. A clean build is the main check. After that, a test that inflates the device list item layout and asserts that each `ViewHolder` field is non-null would confirm the IDs still match the layout.